When the flow screen's view is destroyed, the path overlay and the magnifier stay attached to the host activity's containers. They pile up or show stale content on the next visit. Also, if taking the magnifier's snapshot fails, the one-off snapshot player is never released. Both leaks should be fixed.

Right now `onDestroyView` in FlowFragment only calls super. That is not enough, because `flowPathView` and `magnifierView` are added to views the listener owns, namely `listener?.container` and `listener?.frameLayout`. Those views probably outlive the fragment's view, so the overlays stay in the activity's hierarchy after the fragment is gone. When the fragment is recreated, it probably adds fresh copies next to the old ones, and it may hold references to a dead fragment. The fix is to remove each view from the same parent it was added to, using safe calls in case the listener is already null. I should still check that the adding code uses exactly those parents.

The snapshot code calls `virtualVideo.getSnapshot(...)` and only then calls `release()`. If `getSnapshot` throws, the player leaks. Wrapping the snapshot call and the `mShowBitmap` assignment in try, with `release()` in finally, keeps the normal path the same and frees the player on failure. The exception still propagates, so this does not hide errors. A test should destroy and recreate the fragment view and check that each container holds one overlay.